A wrong password on the login screen shows the storefront's raw error text ("Unidentified customer") instead of the app's own login error message. Sign-in failures should show that message and hide the progress indicator. The filter-categories result must keep working as it does now.

Right now the filter branch of MultiTypeCallback casts its target to FilterCategoriesFragment. If the fragment still has an activity, it posts a b9.FilterCategoriesRunnable built from the fragment, the success flag and mode 0. A detached fragment simply drops the result. CommonLoginActivity handles sign-in with its own lambda, which puts the first result string into the alert. That is why the storefront's text reaches the user. I want the login screen to hand its sign-in result to a MultiTypeCallback built on itself, so success and failure are handled in one place. That is probably where the new login runnables come in: one hides the progress, one shows the fixed login_alert_message_error alert, and one continues the login.

Since this callback now serves the login screen too, I am moving the filter runnable it uses to app.filters.FilterRunnable. I still need to check that FilterRunnable takes the same fragment, flag and mode arguments and that mode 0 behaves as before. The null-activity guard stays as it is. The login test should check five things after a wrong password: the dialog shows login_alert_message_error, progressLayout is GONE, the activity is not finishing, no user is stored, and the app is not marked as logged in.